On the promotions screen, the section headers in the list sit in the wrong places. A header such as "BEBIDAS" does not appear directly above its own items. Each section title should appear right before the products of that section, so customers can tell which promotions are drinks and which are pizzas.

PromocoesActivity builds the section headers by walking SecaoCardapioEnum. Today each header is anchored at fimSecao, and fimSecao is computed as inicioSecao plus the count of the section whose ID is one less, not the current one. So headers land at the end of a section, or at an offset taken from the wrong section. The fix is to compute fimSecao from the current section's own quantidade and to anchor each Section at inicioSecao. inicioSecao still advances only when the section has items, so empty sections add no header and shift nothing.

The promotions test already taps "Refrigerante lata". I'll also collect the visible texts of listPromocoes and assert the order: "PIZZAS", then "Pizza - Calabresa", then "BEBIDAS", then "Refrigerante lata". That pins each header before its first item and after the previous section's items. The test uses the helper textosVisiveis, so I need to check that it exists in the test base, and I need to import List.